The focus-overlay desktop test is slower and noisier than it should be. Its pixel checks re-read and re-decode the PNG from disk for every pixel, and the label-end scan can do that up to 200 times per label. Each screenshot should be loaded once and its pixels inspected in memory. The assertions and what they cover must not change.

Today the `rgb(file, x, y)` helper calls `ImageIO.read(file)` on every call. The label-end check walks `(199 downTo 0)` until it finds a non-white pixel, so each of the three labels can decode the same PNG up to 200 times, plus once for each of the other checks. The row `y` is also recomputed inside the loop, even though it depends only on `rect` and `metrics`, not on the focus override.

I'll turn the helper into an extension, `BufferedImage.rgb(x, y)`, that keeps the `and 0xFFFFFF` mask. The stamped shot gets read once per iteration into `stamped`. The raw copy is only checked once, so I read it inline. I'll hoist `y` above the loop and move the comment about the label background ending 6 px after the text with it. I could have cached the decoded image inside the file-based helper, but that hides state in the test. Reading explicitly keeps it obvious which file each assertion looks at. The checks stay exactly the same: white at (20, 50) in `shot.raw.png`, 0xFF4040 at (20, 50) and white at (40, 50) in the stamped shot, and the label end at `20 + stringWidth(label) + 11`. I still need to confirm that `BufferedImage` is imported in this file, probably through `whitePng`.